Every place in the Judge code that reads or writes a preference first casts the result of `dm.accessPreferences()` to `D20PreferencesModel_DM`. This is repeated in the marketplace launcher, the DLC delete confirmation, auto-broadcast, the options consoles and content import. The casts are noise and hide no real choice. The wanted result is that callers use the preferences object directly, with the same behaviour as today.

Today `DownloadedContentGump` casts `dm.accessPreferences()` to `D20PreferencesModel_DM` to read `useNewMarketplace` in the marketplace action. It does the same to read `confirmDlcDelete` before deleting downloaded content. The other callers repeat the same cast. The cause is probably that `accessPreferences` on `DM` is declared with a wider return type than the object it actually hands back. The fix is to declare it as returning `D20PreferencesModel_DM`. After that, every caller can drop its cast, and the import is no longer needed in files that only used it for the cast. Files that still declare a `D20PreferencesModel_DM` local keep the import.

Because I narrow the declared type and do not change the object that comes back, runtime behaviour stays the same. The same keys are read and written, the branches are the same, and preferences are still saved at the same points. The `DM` declaration itself needs a look, along with any overrides or subclasses, which must return the narrower type too. I also want to find any remaining cast sites in the files not yet touched, so none are left behind. `ImportContentArea` has a similar redundant cast on `tableModel.accessRow`, which probably already returns the row type. A compile of the whole project is the main check. A test should pin down that `accessPreferences` returns a `D20PreferencesModel_DM` and that `useNewMarketplace` and `confirmDlcDelete` still choose the same branches.